Volume changes from the notification, the home-screen widget and a pinned shortcut should open a small dialog for one stream, not the full app. The dialog shows only that stream's slider and its current level as "index/max", for example "0/7" for Alarms. Moving the slider must change that stream and no other, and the label must show the step Android actually holds.

The conversion helpers in VolumeConversions cover profile checks and curve lookups such as stepsToVolume, volumeValueOf and streamVolumeToSteps. Nothing maps a slider position straight to a stream index, or an index back to a slider amplitude. The dialog needs both directions. Without them it would have to reuse the home screen's math, which works in large-int steps against the ceiling from VolumeSteps.maxLargeIntVolume(). I would rather put small, named conversions here than copy that arithmetic into the activity.

Slider to index: value divided by increments times streamMax, rounded half up, then clamped to 0..streamMax, so a slightly overshooting position still lands on a valid index. Steps to index: I truncate the way the engine does. If truncation gives zero for a nonzero step count, I return 1, so a tiny nonzero request never mutes the stream. I also need a clamp on a raw index against getStreamMaxVolume. For the way back, I turn an index into steps and then into an amplitude with the existing helpers, and I snap a float slider value to the nearest step on the curve. The two that take increments assume it is positive, and callers still need a check that they pass it that way.

The test should drive the slider to 40 of 100 on STREAM_ALARM and expect (0.4·max + 0.5) truncated. It should check both the stream volume and the label, and that the stream starts at "0/max".